The edit-service tests check that an item's attachments are recorded and can be looked up, but nothing checks that the stored file can actually be fetched. The test should load the resistor's photo attachment and confirm its title and subfolder. It should then fetch the file through the image service from the image folder plus that subfolder, and get bytes identical to the file on disk. Without this, a wrong folder or a broken transfer goes unnoticed.

Today the attachment tests in EJBMMEditServiceHelperTest stop at metadata. They use getItemAttachments and check that getAttachmentInfo for PHOTO returns non-null. Nothing ties that info to a real file. The title, the subdirectory and the file name could all be wrong, or the chunked image transfer could mangle the content, and these tests would still pass. I want one test that follows an attachment all the way to its bytes.

The image-service test class already has what I need. It has a way to find the image folder, which is IMAGE_DIR under SERVER_ROOT, and a chunked reader built on the image helper. Both are private, and read is an instance method. I would rather open them up than copy them, so I make imageDir and read public static. That means the helper field read uses also has to become static. In the new test I assert that the photo's title is "Resistor photo" and its subdir is "parts". That pins the fixture, so a mismatch fails with a clear message instead of as a missing file. I then build the path as imageDir, subdir and file name joined by slashes.

For the expected value I read the file directly with Files.readAllBytes. I compare it against what read returns through the service, using assertArrayEquals. The test only reads, so there is nothing to clean up afterwards. It probably depends on the shipped settings and the seeded photo file being in the parts folder, and that still needs a check.